The ringtone picker's click action, along with the other zero-argument click and state actions, implements the unclear C4.a_2 interface through a method called c(). It should be an ordinary Kotlin Function0 invoked via invoke(), so callers written against standard function types can use it directly.

Today ViewModelItemAction extends Lambda and implements C4.a_2, and its body lives in c(). That body sends OnRingtoneChange and then OnPlayEvent for the chosen ringtone to the RingtoneViewModel and returns Unit. The action's contract is an opaque interface, so anything that wants a plain () -> Any has to know about C4.a_2 and call c(). I could add an adapter around it, but that would leave two parallel shapes for the same thing. Instead I'm switching the class to implement Function0<Object> and renaming c() to invoke(). The handler's behaviour stays the same: both events are still sent in the same order.

This can't be done for just this one file. The sibling actions change in the same way: NoOpAction, AlwaysFalse, StateActionLambda, HomeScreenAction, SetVisibleClick, ToggleClick, DropdownOptionClick, ShowToastAction and PickFromDeviceClick. ForwardClick now holds a Function0 and forwards through invoke(). Call sites that still call c() or expect a C4.a_2 probably need a look too. A test should check that invoke() sends the change event and then the play event with ringtone.uri, and that it returns Unit.